The two comparison helpers in the inner check class, runCheck1 and runCheck2, each copy the YAIL equality primitive into a one-use local before calling it. That local adds nothing. It makes two already long one-line bodies harder to read, and it doesn't match the tidier form the neighbouring frame classes are moving to. I want each check to pass the equality primitive straight into the call. Behaviour must stay exactly the same: the same arguments, the same unbound-variable errors for jogos and $x, the same literals, and the same "=" label.

Right now runCheck1 and runCheck2 each read runtime.yail$Mnequal$Qu into a local named moduleMethod. Then they call runtime.callYailPrimitive with it. The arguments are a two-element list holding the "select list item" result for jogos at Lit359 or Lit349, and the outer $x. Each of those two values is guarded by an instanceof Package test that raises "Unbound Variable". The trailing arguments are Lit934 or Lit936 and "=". The local is read once, straight away, and used once. Nothing else looks at it.

I'm not fixing a bug here, only reducing noise. The sibling helpers in the frame8/frame9 class, firstItemMatches and secondItemMatches, are dropping their isEqual and getItem locals in the same way. lambda221proc in the outer frame10 class is also dropping its single-use locals for the add-to-list primitive, the global lookup and the game value. Making the frame11 checks match keeps the three classes consistent.

I could have gone the other way and pulled more into locals, for example hoisting the guarded jogos and $x reads into named variables. That would make the lines shorter. But it would change the order of evaluation relative to the inner yail$Mnlist$Mnget$Mnitem call, and it would go against the direction the other classes are taking. Inlining is the smaller step and matches them. In lambda221proc the game value is reused from the renamed parameter rather than re-read from check.jogos. That's the same object at that point, because the assignment happens just before.

Java evaluates arguments from left to right, so the primitive reference is read first, then the nested list. That is the same order the local imposed. The unbound checks still happen in the same order and raise the same message through Lit920 and Lit140. The Lit933–Lit936 literals and the "select list item" and "=" labels stay put. Once the locals are gone, the ModuleMethod import in this file may have no other users. I still need to check that before I remove the import.

A test should confirm that both checks return the YAIL equality result for a matching and a non-matching item. It should also confirm that leaving jogos or $x set to a Package value still raises "Unbound Variable" with the same text. The add-to-list path in lambda221proc should still append the game to the list named by Lit59 only when processOrDelayed$V doesn't return Boolean.FALSE.